The stub sport remote source, which serves a bundled session and reports success for everything, has fallen out of step with the renamed SportRemoteSource interface. It should line up with the session ping and end calls again so it builds, while keeping its do-nothing behaviour.

This SportRoutes class implements SportRemoteSource with canned answers. getSession parses a bundled JSON session with moshi, and the session calls simply return Result.success(true) without changing any state. It still overrides completeSession and deleteSession(sessionId: String). The interface is moving to pingSession and endSession, and endSession takes a nullable sessionId. So I rename both overrides and widen endSession's parameter to String?, since an override cannot narrow a nullable parameter. I also update the getSession KDoc, which mentions the old names, so it still explains that the bundled session comes back even after those calls succeed.

The stub ignores the id, so a null endSession still returns success. The real route fails on a null id, so that failure path needs the real route to test. SportSource and the real routes are being renamed to match, and any other callers of the old names probably need a look too. A test should pin down three things: pingSession and endSession, including endSession with null, return success(true), and getSession returns the same session afterwards.